The zoom code imports the library's FlingAnimation class under the alias FlingAnimator. Readers then have to map the alias back to the real dynamic-animation class. I want the zoom view and fling listener to refer to it by its actual name, with fling behaviour unchanged.

ZoomImageView declares xFlingAnimation and yFlingAnimation as FlingAnimator?, and FlingListener builds them with FlingAnimator(...). FlingAnimator is only an import alias for androidx.dynamicanimation.animation.FlingAnimation. The alias adds nothing, and it is easy to mistake for a project class. I'll drop the alias in both files, import FlingAnimation directly, and use that name for the two property types and the two constructor calls. The calls to setStartVelocity and addEndListener stay as they are. I considered renaming every use to the alias consistently, but the real class name is clearer.

I'm leaving FloatValueHolder's FlingStart alias alone for now, since it's a separate decision. I'll search the project for any other place that relies on FlingAnimator, because the alias is local to each file and a missed import would fail to compile. This is a pure rename with no runtime difference, so a successful build plus a quick fling gesture check is enough.